When a partial download has no known size, it restarts from zero. The progress counter still includes the bytes from the abandoned partial file, so reported progress overshoots. Also, if the output file cannot be opened, the fetched input stream is never closed. Progress should be accurate and the stream should always be released.

In the branch where an existing partial file cannot be checked because no size is known, the code resets `existing` to zero and truncates the old file. Earlier accounting has probably already added `existing` into `progress.bytesDone`, and that amount is never taken back. When the fresh download then counts every chunk, the discarded bytes get counted twice. I subtract `existing` from `progress.bytesDone` before zeroing it. The order matters, because after the reset the value is gone. Resuming with a nonzero offset keeps its count unchanged.

Separately, `FileOutputStream` is opened before `input.use`. If creating the output throws, for example because of a permissions problem, the stream from `fetcher.openStream` leaks. Swapping the nesting so that `input.use` wraps the output ensures the input is closed in every case, with no extra try blocks.

Tests should check two things. First, after an unknown-size restart over a partial file, `bytesDone` ends at exactly the downloaded length. Second, a failure to open the output still closes the input.